The info button on the cardio analysis screen opens the wrong generic info screen, so users don't see the cardio explanation. It should open the cardio info screen. The cardio screen's injected intents-factory field should also use the same name as the metabolic analysis screen, so the analysis activities read alike.

Today `goToCardioInfoScreen` calls `genericInfoScreen(CARDIO_INFO_SCREEN_TYPE)` on the injected factory and shows the fragment with the tag "GenericInfoScreenFragment". The constant is 2, and that is the fault: the info screen picks its content from this type number. Cardio should be type 1. The new metabolic activity uses 3 for its own info screen, so each analysis layer probably has its own number. I'll correct the constant and leave the call and the tag alone. I want to confirm in the factory's info-screen mapping that 1 really is the cardio content, and check what 2 is used for, so I don't swap one wrong screen for another.

I'm also renaming the injected field from `intentsFactory` to `tortevoIntentFactory`, which is the name `AnalysisMetabolicActivity` uses. Dagger's members injector keys on the field name, so its generated `injectTortevoIntentFactory` has to match the new name. I still need to search for anything else that reads the old name on this activity. A test should check that the cardio info action requests type 1 and that injection fills the renamed field.